The method for syncing a single chapter's play logs has misleading parameter names. Its integer argument is labelled as the chapter number, but it is really the learner's take-course sequence. The trailing string is labelled as an education id, but it is really the chapter number. The comments repeat the same wrong meanings. Anyone calling this sync, or reading how the not-synced log query is filtered, is likely to pass the wrong values. Please make the signature and comments state what each argument is, while keeping the order and types callers rely on.

Today `syncOne` takes `courseId`, an int `chapterNo` and a String `edu_id`. It hands them to the synchronized `syncOnline`, which checks the network and then calls `syncOneTask` with the int turned into a String. In the io-thread body, `syncOneTask` passes the three values in that order to `sqlManager.GetPlayLogCourseNotSynced`, so only logs matching all three are sent. I read the values as a course code, the take-course sequence and the chapter number. The labels along the chain say course id, chapter and edu id instead, and the comments ("The chapter number is passed as a String", "this course, chapter and edu_id") say the same wrong things. The middle value is probably the sequence, not a chapter. I still need to confirm this against the query's own parameter order in `sqlManager`.

I only rename. The positions and types stay as they are: String, int, String at the public entry, and three Strings at the task level. The argument order into `GetPlayLogCourseNotSynced` also stays the same. That keeps current callers compiling and their meaning unchanged, so no other file needs touching. Reordering the parameters to some more natural order would force every call site to change and could quietly swap two same-typed Strings at a call site that was missed. I use the same three names, `courseCd`, `takeCourseSeq` and `chapterNo`, in `syncOne`, `syncOnline` and `syncOneTask`, and I fix both comments to match.

There are edge cases to keep in mind. `chapterNo` now names a String where it used to be an int, so anyone scanning old call sites must not read the int as the chapter. The synchronized note still applies unchanged. A test should call `syncOne` with distinct course code, sequence and chapter values and check that the not-synced query receives them in that order, with the sequence as its decimal string.